The two static balance fields in AppSettings are called sessionA and sessionB. Nothing about the names says they hold the player's coin and gem balances from packet 95. That makes the shop, the inventory counters and the tests hard to read. They should be named for what they hold.

In the handler for case 95, AppSettings skips one int and then reads two more. The first goes into sessionA and the second into sessionB. InventoryScreen copies sessionA into its coins counter and sessionB into its gems counter in rebuildButtons. handleInput then steps each counter down by 5 until it reaches the matching field. FunZoneTest checks the new balance against sessionA after a purchase. So sessionA is the coin balance and sessionB is the gem balance. The names hide this and invite someone to swap them by mistake.

I'm doing a plain rename to coins and gems rather than adding accessors, because every caller reads the fields directly. The read order in case 95 stays exactly the same. Only the targets get new names, and coins keeps the first slot. Every reference has to move together: rebuildButtons, all four comparisons and both assignments in handleInput, and the two uses in FunZoneTest. I should search the project for any other readers of sessionA or sessionB. The existing shop test already covers this, since it asserts that the coin balance drops by the item's price after buying.